The group contact selection screen fails to build. It imports `AppLog` from a logging package that no longer matches the shared logger's location. It also reads `AppManager.context` as a property, which no longer fits how the app manager is accessed. Both need to line up with the rest of the app so the module compiles again.

In `GroupContactSelectViewModel`, the code imports `logging.AppLog`. When it fills in each contact's organisation parent names, it opens `OrganizationalStructureDatabase.get(AppManager.context)`. Other files are moving to `app.log.AppLog` and to `AppManager.getContext()`, and `PopupTaskManager` also moves to `getCurrentActivity()`. That suggests `AppManager` now exposes accessor functions rather than Kotlin properties, probably because it is Java or an object without property getters. So the cause is a changed API surface, not a logic bug. The fix is to follow the new import path and call `getContext()`. I don't want to add a shim property back onto `AppManager`, since every other call site is migrating the same way.

The DAO call and the `idsList.isNotEmpty()` guard stay as they are, so behaviour shouldn't change. I still need to check the rest of this file for other `AppManager` property reads and for `AppLog` usages that depend on the old package. A compile of the module is the main check. A quick test selecting contacts should confirm parent names still load.